The one-card payment callback still points at a device-info helper under an old package and checks failures against a class with an unclear name. It should use the same shared receipt and device helpers that the other payment screens are moving to, and name the server-error type plainly. Error toasts and the choice of printer after a successful payment must not change.

Right now `OneCardPayCallback` imports `ReceiptFooter` from a core util package and reads `ReceiptFooter.deviceName` to pick a print path. A lowercase name containing "pax" starts `OneCardPayRefreshRunnable` on a new thread. One containing "morefun" calls `printReceiptList`. Otherwise, an `agentId` equal to "wireless" calls `printReceiptAndFinish`. If nothing matches, the payment stands and nothing prints. In `onFailure`, a `SocketTimeoutException` shows `notConnect`, an instance of `c.a.a.v` shows `err_try`, and anything else falls through to the generic branch. The helper classes are being regrouped under `app.payment.receipt`, as in `AlAhlyFinanceCallback`, `NewLineLand` and `OneCardPay`, so this file has to follow or it will not compile. The unclear `c.a.a.v` name also needs to become something readable.

I am switching to `DeviceInfo` and keeping the same field, `deviceName`, so the routing stays as it is. I am naming `com.android.volley.ServerError` fully at the check, the same way the sibling callback does. I am not rewriting the print chain, because other screens share this ordering. Still to check: whether this `Callback<PayBill>` can ever receive a Volley `ServerError`, since otherwise the `err_try` branch may never run. I also need to confirm that `DeviceInfo.deviceName` is set before any callback fires. A test should pin down the three print routes by device name and agentId, including mixed-case names such as "PAX A920", plus the timeout toast.